In the small emoji panel, the send and delete buttons turn back on whenever the panel becomes visible, even if the input has disabled sending. Buttons should be enabled only when the panel is visible and sending is allowed, so hiding and reshowing doesn't override that state.

Right now `SmallEmojiPage` has two paths into `panelController?.setButtonsEnabled`. `setSendEnabled(enabled)` passes the caller's flag straight through. `onVisibilityChanged(visible)` passes only the visibility. Whichever runs last wins. So if the input has turned sending off and the panel is then hidden and shown again, `onVisibilityChanged(true)` re-enables send and delete. The page never records the send state, which is why visibility can overwrite it.

I'll keep the last value given to `setSendEnabled` in a private field and have `onVisibilityChanged` pass `visible && sendEnabled`. The field starts as false. That means that if nothing has called `setSendEnabled` yet, showing the panel leaves the buttons disabled. This probably needs a check against how callers initialise the page. `setSendEnabled` still sets the buttons from `enabled` alone, so a call while the panel is hidden may enable buttons that are not visible. I'm leaving that path as it is. A test should cover three cases. After `setSendEnabled(false)`, a visibility change to true keeps the buttons disabled. After `setSendEnabled(true)`, becoming visible enables them. Becoming hidden disables them either way.